The personal homepage's user info tab shows a user's medals, gift wall and rankings, but it does not show which cars (mount decorations) the user owns. Visitors should be able to see a user's owned cars on their profile. Cars they have not acquired should not be listed. A failure to load cars should not disturb the rest of the page.

The fragment already binds a horizontal medal list, gift counts and no-data hints through its ButterKnife binding class. The layout is getting a new car list with id `car_recycler_view`. The fragment declares it as an `@BindView` field, `mCarRecyclerView`. So the binding class needs to look it up with `Utils.findRequiredViewAsType` in the constructor and clear it to null in `unbind`. I place it right after the medal no-data hint in both spots, matching the field order. Because the lookup is "required", the view must exist in the homepage layout, or binding will throw. That is worth checking in every layout variant the fragment inflates.

In the fragment, cars come from `CarModel.get().getCarList(uid)`. That returns every car, so I keep only those where `isOwned()` is true and hand that list to the adapter. The error handler is empty on purpose, so a failed request leaves the list empty rather than breaking the profile. A test should check two things: only owned cars appear, and binding and unbinding set and clear `mCarRecyclerView`.